Across the app, every activity decides whether a server call succeeded by comparing the JSON status field against a hard-coded "1" string literal. The same magic value is repeated in many request callbacks (order details, order status, order actions, messages, registration, feedback, addresses, refunds, password and name changes, and others). If the backend's success code ever changes, or someone mistypes it in one place, screens silently diverge. We want one shared definition of the success status that every screen checks against, so the meaning is explicit and changeable in one spot.

Right now each RequestCallBack's onSuccess parses the body with JsonResult.getJsonResult and then tests "1".equals(jr.getStatus()), usually guarded by jr != null. In this activity that happens four times: loading the order detail into userinfo, loading orderStatus, the action that pops a window via PopUtils when the order status is "1", and the action that shows a toast and then calls getOrederData. The literal carries no meaning by itself, and it is duplicated here and in many other activities, so the success contract with the server lives nowhere in particular.

I'll reference a single success constant, Config.SUCCESS from com.garrimex.comm, and replace only the jr.getStatus() comparisons with it, importing Config in each file. Keeping the comparison in the form constant.equals(value) preserves null-safety on getStatus(). I'm deliberately not touching orderStatus.get(0).getStatus().equals("1"): that is the order's own state, not the response status, even though it shares the same literal, and folding it into the success constant would conflate two meanings. I'm also not introducing a helper like jr.isSuccess() yet; a direct constant swap is mechanical, low-risk across many files, and keeps behaviour identical as long as Config.SUCCESS holds "1", which I need to confirm in Config.

Other activities need the same substitution and import; one of them has a bare "1".equals(...) expression statement whose result is discarded, which I convert as-is without changing behaviour. A test should pin that a response whose status is "1" still counts as success (order detail refreshes, follow-up reload happens) and that any other status, or an unparsable body yielding a null jr, does not trigger those paths.